Swiping on the live player changes the selected channel (left/right) or the stream source (up/down), but the newly selected channel or source never starts playing. The viewer has to take another action to get playback going. Every swipe should start playing what it selected, and do nothing when there is no current channel. Double tap should toggle between the two scale modes based on whether the video is currently full screen.

Right now the fling handler in GestureListener compares the horizontal and vertical travel against 120 pixels and calls stepChannel(-1/1) or switchPlayUrl(-1/1). It also shows the controller and schedules it to hide. Nothing in that path starts playback, so the selection changes and the picture stays on the old stream. The dialog listeners already follow each source switch with a play call on currentChannel when it is non-null, so the gesture path is the odd one out. I'll follow each of the four branches with activity.scheduleChannelPlay(activity.currentChannel, false), guarded by a null check. I'm using the scheduled variant rather than calling playChannel or startPlayback directly because a user can swipe several times in a row. Deferring the start probably lets a later swipe supersede an earlier one instead of opening several streams. I still need to confirm what the boolean argument means and that false is right for a user-initiated switch.

The double-tap toggle currently keys on VideoView.isDefaultScale(). I'll key it on VideoView.isFullScreen() instead, so the check asks whether the view is full screen and picks mode 1 or 0 from that. I need to check that the flag is kept in step wherever setScaleMode runs. A test should show four things. A fling past 120 on each axis and direction schedules exactly one play of the current channel. Nothing is scheduled when currentChannel is null. A shorter fling does nothing. Double tap still does nothing while the menu is open or videoView is null.